The activity-result forwarder that fans a result out to two handlers doesn't match its two sibling forwarders. Its handler fields and constructor use an unclear collector type instead of the standard kotlinx flow collector. It starts its coroutines through a different launch path, with explicit casts to a coroutine scope. It builds a dedicated coroutine object for each mapper instead of using the shared mapping logic. Bring it in line with the other forwarders so all three look and behave the same, without changing which handler gets the raw result and which gets the mapped one.

Today `ResultForwarder` holds two handlers typed as `c0_2`, plus a `PassportActivityResults` owner and an integer `kind`. In `onActivityResult` it logs the result when logging is enabled. It then makes two calls to `kotlinx.coroutines.BuildersKt.launch$default` on `lifecycleScope`, cast to `CoroutineScope`. For kind 0 it passes new `EmitObjectCoroutine` and `MapApiResultCoroutine` instances, each built from a handler, a null and the raw object. Every other kind gets `PassThroughEmitSuspendLambda2` and `WrappedProfileResultMapper`. The raw value always goes to `handlerOne` and the mapped value to `handlerTwo`. The two launches are independent, so their order is not fixed.

The sibling forwarders are being moved onto `FlowCollector` and `ActivityResultCallback`. They launch through `Sd.E_2.A` with a block returned by a small factory, such as `mapApiResult(collector, value)` or `emitValue(collector, value)`. That leaves this class as the odd one out. It uses a different launcher and its own coroutine classes, which duplicate the mapping work for no clear reason. I'll switch the field, constructor and local types to `FlowCollector`. I'll route both launches through `Sd.E_2.A` with the same trailing 3 argument the siblings pass. The blocks will come from the emit and mapper factories, with the object cast to `com.yandex.passport.api.v_2` for the mappers. I'm reusing factories rather than keeping per-call coroutine subclasses so that the mapping `when` lives in one place. For example, `mapApiResult`'s exhaustive branch over `AuthSdkApiResult` then guards every caller.

One edge case: the cast to `v_2` now happens synchronously in `onActivityResult`, before the second launch. If a result of another type arrives, it throws on the caller's thread instead of inside a coroutine. By then the raw emit to `handlerOne` has already been launched. Previously the object went into the coroutine constructors untyped, so any mismatch would have surfaced inside the coroutine instead. That probably doesn't matter if every registration for this callback yields that result type, but it is worth checking. I also need to keep the kind mapping exact: only 0 selects the emit and API-result pair, and every other value falls to the default branch.

The factories are still declared against `c0_2` and `Sd.C_2`. I need to confirm that passing a `FlowCollector` to them type-checks, and that `Sd.E_2.A` accepts `lifecycleScope` without the casts the siblings used to need. The factory files for pass-through and wrapped-profile mapping have to exist with the names this class calls. The old coroutine classes may become unused and can probably go once nothing else references them. Wherever `ResultForwarder` is constructed, the call sites must now pass `FlowCollector` values.

A test should build the forwarder with two recording collectors and a test scope for each kind. It should deliver a result and check that `handlerOne` receives the object unchanged while `handlerTwo` receives the mapped value. Kind 0 should go through the API-result mapping, and a non-zero kind such as 1 through the wrapped-profile mapping. It should not assert on the relative order of the two emissions, since the launches are independent.